The chat text receive binding names its message-model variable "textModel", while sibling chat bindings such as the picture receive item use "model" for the message model. Align the naming so layouts and adapters can set the message model the same way across chat item bindings.

Right now ChatTextItemReceiveBinding exposes the message variable as mTextModel, with setTextModel and getTextModel, next to mTimeModel and mHeaderModel. The picture receive binding is being renamed to mTimeModel, mModel and mHeaderModel, so the text item is the odd one out. Code that binds chat items generically probably has to special-case the text layout. I rename the field to mModel and the accessors to setModel and getModel. I keep the type as CallMessageViewModel and leave the time and header variables as they are.

Since setModel is abstract, the concrete subclass has to change with it. That means its override, its setVariable dispatch and whatever reads mTextModel in executeBindings. The layout XML variable name probably has to become "model" too, and the generated variable id may shift. Adapters or view holders that call setTextModel need updating. A test should check that setting the model through setModel, or through setVariable with the model id, fills getModel and rebinds the text view.